AddPaymentActivity has package-level static helpers named access$3800, access$3900 and access$4000. These names say nothing about what each one does. Readers of the Rx callback classes cannot tell which activity behaviour each callback triggers. The helpers should have names that describe their behaviour, and their callers and doc comments should match.

Right now AddPaymentActivity has three static bridges, each taking the activity and an Object payload. access$3800 forwards to the instance onContractInfo, access$3900 to finishActivity, and access$4000 to bindContacts. AddPaymentObjectCallback, AddPaymentSecondObjectCallback and AddPaymentThirdObjectCallback call them from their Rx call methods, and their Javadoc repeats the numeric names. Nothing about the numbers ties them to behaviour. The same numbers are reused with unrelated meanings in AddApproveActivity and DealApproveActivity, which makes it worse.

I'll give each bridge the same name as the instance method it wraps. The signatures differ, static with the activity as the first parameter versus an instance method taking just the Object, so they overload cleanly and the bodies stay as they are. The three callbacks need their call sites and Javadoc updated. The sibling activities get the same treatment. A compile is the main check, along with a look for any remaining access$ references elsewhere. A test could confirm each callback still reaches the intended instance method.